The float and list adapters pick a detail type with bare integers: 1 for jiema, 3 for mote, 4 for shaheshang, 5 for shaxian, 6 for xuan shaxian, 7 for gongchang. Replace these magic numbers with named type values in one shared place, so readers know which type is meant and the adapters cannot drift apart.

In FloatMoteAdapter, the click handler puts a "url" extra built by FloatDetailUtil.getUrlByType(activity, 3, intent), then starts the activity and finishes itself. The 3 is the mote type, but nothing at the call site says so. The sibling adapters have the same problem with their own literals: FloatShaheshangAdapter passes 4, FloatJiemaAdapter and JiemaListAdapter use 1, FloatGongchangAdapter uses 7, FloatXuanshaxianAdapter uses 6, and VerticalTuijianAdapter puts "type" 5. I want named constants in com.enums.Constants, next to IMG_SHOW_TYPE, which every one of these files already imports.

I'm choosing plain int constants over a new enum. getUrlByType takes an int, and the "type" extras are ints, so an enum would change the signatures and how the extras are read. Behaviour must not change, so MOTE_TYPE has to equal 3, and each other constant has to keep its old number. Every literal in the listed adapters has to be replaced at once. Other callers of getUrlByType and any readers of "type" probably exist elsewhere and still need a look. A test should check that each constant resolves to the same URL as before.